The second-level menu fragment that the hub shows after a main-menu row is picked has the opaque name TF2. Nobody reading the hub or its tests can tell what it is. It should have a name that says it is the second menu, and every place that uses it should follow.

Today JsGuideV implements TF2.ItemSelectionListener and creates TF2 instances when a main-menu row is chosen, and in a couple of other spots. The tests cast shown(hub) to TF2 to click a second-level row. This happens in SettingsTest for the Settings and Misc rows, and the same way across the Tours, Search, Weather, Sites, Restaurants and SecondMenu tests. Doc comments also say "TF2 type 5". The name says nothing about the fragment's role, so I am renaming the class to SecondMenuFragment. It sits next to SitesListFragment, and the test suite already reads as "the second menu".

This is a pure rename. Behaviour, row indices and the nested ItemSelectionListener interface stay the same; only the qualifier changes. Every cast, declaration and implements clause has to move together, or compilation breaks. I still need to check layouts or manifests for any reference to the old name. The existing tests, such as the ones clicking row 0 and row 3 of Settings, already pin the behaviour down. They only need the new type name and should pass unchanged.